Several Robolectric tests reimplement the same helpers. They each walk the view tree to find the main screen's Toolbar, and each has its own loop to select a main-screen tab and wait for its fragment. The copies drift apart and add noise. Each test should use one shared way of finding the toolbar and opening a tab, and the test behaviour should stay the same.

ContactTest has a private recursive `toolbar(View)` that returns the view if it is a Toolbar and otherwise descends through ViewGroup children. That is the same logic as the private `findToolbar` in AppHarness. CouponTest and AdsTest both search `MainPagerAdapter` for a fragment's name, select the tab, and poll until the fragment's view exists. MainScreenTabs already has a cleaner `openTab`, but only its subclasses can use it. I'll make `findToolbar` protected and move `openTab` into AppHarness, which all of these tests extend. Then ContactTest can drop its copy and call `findToolbar`, and it also loses its ViewGroup and Toolbar imports.

One caveat: `openTab` selects the tab with `setSelectedNavigationItem`, while the old code called `getTabAt(tab).select()`. These are probably equivalent, but I'll check. The harness `openTab` only waits for the fragment view, so the callers still have to wait for list contents themselves: retailers with a non-empty adapter, and contacts with a rendered child. The existing tests should keep passing, with no new assertions needed.